The version checks in the offline-package provider compare `Build.VERSION.SDK_INT` against bare numbers: 23 in the storage-permission checks and 11 in the executor choice. These magic numbers are hard to read, and lint flags them. The checks should say which Android release they gate on, so readers and tools can see the intent. Behaviour must stay exactly the same.

Three places in this class branch on the API level using literal integers. Two of them use 23. The first decides whether to request runtime permissions before running the task. The second, after saving the HTML version, returns early without deleting the old version when storage permission is missing. The third is in `runTask`. It uses 11 to choose `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` over plain `execute`. The numbers carry no meaning on their own. A reader has to remember that 23 is Marshmallow, when runtime permissions arrived, and 11 is Honeycomb, when `executeOnExecutor` arrived.

I'll swap the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay identical. I could add a helper such as `isMarshmallowOrLater()`, but for three call sites that adds indirection without much gain. The constants are the standard idiom, and lint recognises them. I'm not touching any other logic; the permission checks and the early return keep their current order. No new test is strictly needed, since runtime behaviour is unchanged. Existing behaviour on devices below and above API 23 should simply keep passing. Other files may also use raw SDK numbers and probably deserve a look.